The "jump to result" button in a match can appear while the trailing side could still catch up. It should only become visible once the lead is larger than the remaining duels, including the extra round, could overturn. The existing test should check this too.

The FatalTest loop plays duels and then idles for 1000 ms. After the loop it checks that the match is finished, with the score in the failure message, and that `firstInDuel` has 10 entries. At no point does it look at `match.jumpToResultButton`. So if the button showed up too early and offered to skip ahead in a match that is still open, the test would still pass. I want the test to enforce the rule the UI should follow: the jump to result is visible only when the outcome is already decided.

Inside the loop, after the idle, while `match.finished` is false and the button is `View.VISIBLE`, I'll assert that the absolute difference between `topBar.scoreLeft` and `topBar.scoreRight` is strictly greater than 11 minus `picksMade`. The 11 is meant to cover ten duels plus the extra round, and probably needs to be checked against how the match actually counts rounds. The comparison is strict because a lead equal to the duels left can still be tied. The assertion message includes the score and duel count so a failure is easy to read. Once the match is finished I skip the check, because the button may be allowed to show then.